Property list items are built with constructor argument names that no longer match the Property model. The model's fields now carry explicit names (propertyName, propertyAddress, propertyImageUrl, propertyId, mapDownloadStatus), so the repository no longer compiles. It should map the same data onto the model again.

In PropertyRepositoryImpl, each entry in propertiesInfoMap becomes a Property built with named arguments name, address, image, id and downloaded, plus propertyCountryCode. The model's parameters have probably been renamed to more explicit forms, in line with the Building rename to buildingName, buildingId and buildingImageUrl. Named arguments then fail to resolve. The fix is to rename the arguments and leave the values alone: longName, "cityName, countryLongName", the first cover image or null, countryShortName, propertyId, and the download status from coreApi.properties().getDownloadStatus. I'm not reordering to positional arguments, because named arguments keep the mapping easy to read and robust if fields are reordered.

propertyCountryCode already matches, so it stays as it is. I still need to check every other place that constructs or reads Property fields, such as adapters, the view model and bindings, so they use the new names too. A test should check that one PropertyInfo maps to a Property with the expected name, the comma-joined address, the first image URL or null when the list is empty, the id, and the download status.